AltitudeChart can only receive x-axis ticks today. Callers cannot give its two stacked charts their own y-axis ticks, and they cannot wipe both charts back to empty before loading a new record. A screen that reuses the widget needs to be able to do both.

At present AltitudeChart wraps a primaryChart and a secondaryChart, and it passes x-axis values through to each with setxValue. There is nothing that forwards y-axis ticks, and nothing that empties the charts' data. A caller that wants either would have to reach into both inner charts itself and keep them in step. I'll add a setter that takes two lists, with the upper ticks going to the primary chart through setyValue and the lower ticks to the secondary chart. This mirrors the existing x-axis pass-through, so the split between the two charts stays inside the widget.

The reset clears each chart's data list and then invalidates both, so they redraw empty on the next draw pass. I still need to check whether data can be null, because clear() on it would throw. A test should confirm that after the reset both charts hold no records. It should also confirm that the upper list reaches primaryChart and the lower list reaches secondaryChart, and that the two are not swapped.